The color toggle listener declares a local `fragmentId` from `ColorFragment.fragmentId` in every branch of its `when`: the seven numbered kinds and the fallback branch. Nothing in any branch ever reads it. The result is eight identical dead declarations. They add noise to a block that is already repetitive, they probably cause unused-variable warnings, and they suggest the fragment ID matters to toggling when it does not. The wanted outcome is for those declarations to go away while every toggle adds and removes exactly the same preferences it does today.

In `ColorToggleListener`, each branch of the `when` starts the same way. It binds `category` to `group` and `colorFragment` to `fragment`, then binds `fragmentId` to `ColorFragment.fragmentId`. After that it adds a preference when `newValue as Boolean` is true, or takes the else path when it is false. The add calls use `category` and `colorFragment`, for example `notificationBadgePreference()`, `dockBackgroundPreference()` and `smartspacePreference()`. `fragmentId` is not passed to anything and no expression in the branches reads it. It is dead. The most likely reason it spread to every branch is that the branches were copied from one template.

The fix is to delete that one declaration from each of the eight branches and change nothing else. I could also hoist `category` and `colorFragment` above the `when`, or fold the branches into a table that maps each kind to its preference. The repetition makes both tempting, but either one widens the change past dead-code removal. The paired branches for kinds 1 and 2 add two pickers together, so they do not fit a single-preference mapping cleanly. I'll leave them alone and not restructure.

There is one thing to check. Reading `ColorFragment.fragmentId` happens on the companion object. If that property has a custom getter or lazy initialisation with side effects, removing the reads could change timing. It is probably a plain constant, but I should confirm that. The comments stay as they are: the one in the fallback branch saying it is reached for kind 7 and anything outside 0 to 6, and the ones explaining the paired pickers. Behaviour should not change, so the existing tests are the guard. A test worth having toggles each kind on and off and checks that the group gains and loses the right preferences, including both pickers for kinds 1 and 2 and a negative kind falling through to the smartspace preference.